The login screen misbehaves in several places. After Google sign-in, the loading dialog closes while the login request is still running. A Google sign-in failure or a Facebook error gives the user no feedback. HTML content loaded into the web view can render badly. After navigating away from the login screen, it is not closed properly. The login flow should give clear feedback and close cleanly.

In the Google sign-in result handler, `loadingDialog.dismiss()` runs right after `loginUser(...)` is called. `loginUser` probably makes an asynchronous call, so the spinner vanishes before the server responds. I'll dismiss only when there is no account to log in with, and leave dismissal to the login callbacks otherwise. Those callbacks still need a check to confirm they dismiss on both success and failure, or the dialog could hang. In the `ApiException` branch, `e.getLocalizedMessage()` is called and its result thrown away, and the Facebook `onError` only prints the stack trace. Both should call `loginUiHelper.showGenericError()`, which the file already uses for failed responses.

`mWebView.loadData` with a MIME type that carries a charset is known to mishandle some characters, such as `#` or `%`. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` avoids that. The navigation helper runs `new AppRegisterActivity().finishAffinity()` on a freshly built activity that was never started, so nothing real gets closed. Calling `app.finish()` closes the actual login screen after the transition. Tests should check that the dialog stays visible while login is pending, that an error appears on a Google or Facebook failure, and that the back stack no longer holds the login screen.